When two subscriber API requests overlap, the response to the earlier one can be decrypted with the wrong AES key and fail, because the key is shared state. Each response should be decrypted with the key generated for its own request, so concurrent calls work reliably.

Right now the request method generates a fresh AES key and stores it in the `secretKey` field. It uses that field to RSA-wrap the key and to encrypt the subscriber payload. The asynchronous response callback later reads `secretKey` again to decrypt the body. If a second request starts before the first response arrives, the field has already been overwritten. The first callback then decrypts with the second key and probably gets garbage or an exception.

The fix is to capture the generated key in a final local, here `requestKey`, and use that local inside the callback. The callback then closes over its own request's key. I still assign the field so any other code that reads `secretKey` behaves as before, though that needs a look. I'm not making the field per-instance or synchronizing, because a captured local is the smallest change. A test should fire two overlapping requests and check that each response decrypts with its own key.